The Android native renderer produces duplicated, missing or wrong output for several components. Avatars ignore the native source attributes that images honour. Calendars and titled tab panels with no content print their title twice. Pagination with first/last buttons repeats page numbers. Breadcrumbs inside template or slot wrappers split into separate trails, and hidden crumbs still show. Tree node labels include the text of nested nodes. Action labels can repeat their icon. Progress bars take their max from a different source than their progress value. Timeline titles taken from child text lose their bindings. Carousel and fallback sizes pass raw values through. Badges miss on-error text for error aliases.

Several faults here come from two code paths reading the same input differently, or from a count or bound taken at the wrong point. renderAvatar decides between image and initials with firstAttr on "src" and "source" only, yet renderImage honours data-native-src, native-src and android-src as well. So an avatar given only an Android source falls back to initials. The fix is to check the same five attributes, in the same order, so the avatar goes to renderImage whenever renderImage would find a source.

In the calendar, `before` is read after the standalone title is added. The "no children rendered" check therefore ignores the title, and an empty calendar gets the styled title plus a plain copy of it. Reading the count before the title means the plain text appears only when nothing at all rendered. The tab panel has the same duplication, but there the title should not suppress the fallback, because an id or data-panel label is still useful. So the count stays where it is, and the label chain skips the title, using "Panel" only when the title is blank. I still need to confirm that renderItemInlineText emits nothing for blank text.

For pagination, the window is clamped to 1..pages even when boundary buttons already show 1 and the last page, so those numbers can appear twice. Clamping to 2..pages-1 in boundary mode removes that. With one or two pages the window comes out empty, since start is at least 2 and end is at most pages-1, and that is the behaviour I want. The last button must also be skipped when pages is 1, or "1" shows twice. The leading-ellipsis test `start > 2` can stay as it is.

Breadcrumbs recurse into template and slot with a fresh call. Each wrapper builds its own crumb list and separators, and those crumbs render before the outer crumbs, which are only drawn after the loop. I will split out the collection step into a recursive collectBreadcrumbs that shares one list, and render the trail once afterwards. Hidden crumbs go through the same isHidden check that other children already get. Tree node labels use textContent of all children, so nested j-tree-node rows, and their __children, template or slot wrappers, leak into the parent's label. A filter that skips nested nodes and searches through those wrappers fixes that.

The smaller fixes follow the same idea. The progress max came from integerAttr on "max" alone, while the progress value was clamped against "max" or "aria-valuemax" with a rule that non-positive becomes 100. A max="0" bar therefore got max 0 and progress up to 100. One shared progressMax helper keeps the two in step, and integerAttr then has no remaining caller. The action label now skips the icon prefix when the label already starts with the icon and a space. badgeTextColor should resolve through colorResource, so that any alias mapping to the error color gets on_error. Carousel widths and min heights, and fallback island min heights, go through androidDimensionOr so that bad values fall back to the defaults. The timeline title gets the children's interpolation bindings only when it actually comes from child text: no title, label, text or aria-label attribute, and no generated markup. I'm inferring that the body is then blank, so the bindings are not attached twice.

Tests should cover:
- an avatar with only android-src rendering an image
- an empty calendar with exactly one title view
- a titled empty tab panel without a repeated label
- pagination with boundary buttons at pages 1, 2 and a large count, checking that no number repeats
- crumbs inside slot joining one separator chain, with hidden crumbs dropped
- a tree node label that excludes nested node text
- max="0" giving max 100, and aria-valuemax being honoured
- icon de-duplication
- error-alias badges
- an invalid carousel width falling back to 280dp